The SchoolApi interface has several plan and event-item methods whose names don't match what they do. recordAttendance adds an event item. getAttendanceByDate fetches a daily plan. addAttendanceStatus deletes an event item. closeSchool chooses a plan template. getSchoolRoster returns today's plan. Each method's javadoc names the URL property it uses, and the names contradict those comments. Anyone reading a caller such as DeleteEventItemTask or ChoosePlanTemplateTask is misled about what request goes out. These methods should be renamed, along with their misleading parameters, so each name says what the call does. Behaviour must not change.

Each method in SchoolApi carries a javadoc naming the URL property it hits, such as url.api.user.add_event_item or url.api.user.get_daily_plan. The method names ignore those properties. recordAttendance adds an event item and returns an int. getAttendanceByDate returns a DailyPlan. updateAttendanceDate edits the daily gain. addAttendance edits an event item. addAttendanceStatus deletes one. addAttendanceRecord edits the weekly target. addAttendanceSheet edits the weekly subject plan. closeSchool chooses plan templates. getSchoolRoster gets today's plan. getSchoolCalendarInfo gets the weekly subject plan. The implementations in UserApi read the matching properties, so the code works, but the names point readers the wrong way. In UserApi.addAttendanceStatus, for example, the int called status is actually sent as delete_scope.

I'll name each method after its URL property: addEventItem, getDailyPlan, editDailyGain, editEventItem, deleteEventItem, editWeeklyTarget, editWeeklySubjectPlan, choosePlanTemplate, getTodayPlan and getWeeklySubjectPlan. This matches the javadoc convention the interface already uses, so the comment and the name agree. I'll also rename the parameters that mislead. status becomes deleteScope, gainBookInfo becomes dailyGain, and strategy becomes kind. In UserApi, the comment that explains delete_scope should refer to deleteScope.

This is a pure rename, so nothing about the requests should change. The URLs, parameter maps, delete_scope query and return types all stay as they are. Other SchoolApi methods with school-themed names, such as getSchoolRegistry for get_my_fortune, are probably just as misnamed. I'm limiting this pass to the plan and event-item group to keep it reviewable. Because SchoolApi is an interface, every implementation and every caller has to move at once, or the build fails. The known callers are SaveEventTask, FetchPlanTask, LoadSubjectTask, ChoosePlanTemplateTask, SaveGainTask, SubjectPlanSaveTask, UpdatePlanTask, LoadPlanTask and DeleteEventItemTask. StudyPlanTest also calls getAttendanceByDate and getSchoolRoster directly. I still need to check for any other implementers, such as test doubles, and any reflective or string-based references.

For testing, compiling is the main check. StudyPlanTest should keep passing under the new names. It should still read today's and tomorrow's DailyPlan through getDailyPlan, and it should still confirm that the weekly target round-trips through getTodayPlan. That confirms the renamed getDailyPlan and getTodayPlan still return the server data they returned before.